The SOAP request and response classes are cluttered with redundant `(Object)` casts in their `getProperty` methods and similar value setters, where a field is returned or `SoapPrimitive.NullSkip` is sent in its place. The casts make the code harder to read and probably draw "unnecessary cast" warnings. I want them gone across these classes, with serialization behaving exactly as it does today.

In this class, `getProperty` handles indexes 1, 3, 6, 7, 8 and 9 the same way. It copies `brand`, `platform`, `deviceToken`, `serialNumber`, `manufacturer` or `model` into a local `o`, then returns `o` if it is non-null and `SoapPrimitive.NullSkip` otherwise. The non-null branch casts `o` to `Object`, and that cast does nothing. Both operands are references, so the conditional already has a reference type that fits the method's return, which is probably `Object` as `KvmSerializable` requires. Dropping the cast changes no runtime value. Boxing cannot come into play here, and the same holds for the `Integer` page values in `ReceiptManager`, because `NullSkip` is a reference.

I am only removing the casts. I am not turning the ternaries into if/return blocks like `Shop` uses, and I am leaving the somewhat redundant local `o` alone, because either rewrite would enlarge the change with no gain. Indexes 2, 4, 5, 10 and 11 keep returning plain null, and nothing else moves. The same edit goes into the payment-provider request and response classes, `PhoneDetails`, `Shop` and `ReceiptManager`. Any remaining files that use this pattern still need a look. A test should confirm that each affected index returns `NullSkip` when its field is null and the string when it is set, and that the plain-null indexes stay null.